The update manager and download classes use the unreadable type names `c_2`, `b_2` and similar for the reactive-streams subscription and subscriber types. That makes the download and cancel flow hard to follow and maintain. The code should use the real `org.reactivestreams` types so that it reads clearly and builds against the library as it is published.

UpdateManager keeps the active download as a field `downloadCall` of type `c_2`, imported from `org.a`. It receives that value in the two `onSubscribed` overrides of the anonymous DownloadTask subclasses. DownloadTask itself implements `b_2` with methods named `B`, `b`, `gW` and `d`, and DownloadManager builds its chain with calls like `c.a.c_2.N`. What these names mean is unclear from the code. I can map them to Subscription, Subscriber, onNext, onSubscribe, onComplete, onError and the Flowable operators, using how DownloadTask calls `v` and how the chain is shaped.

In this file the change is a pure type swap: the import, the field type and both `onSubscribed` parameter types become `Subscription`. That has to match the abstract `onSubscribed` signature in DownloadTask, which changes in the same step. Assigning the field keeps its current logic. The second download path still sets it only when `downloadCall` is null, and the first sets it unconditionally. There is no behaviour to test beyond the code compiling. A check that cancelling `downloadCall` still stops an in-flight download would probably be worth doing.